Intel HEX files that contain no extended segment (02) or extended linear (04) address record, and so implicitly start at segment 0000, do not convert properly. Such files should parse as if they began in segment 0000. Also, when parsing throws, the test entry point should stop rather than carry on and fail further down.

Right now the parser starts with WriteSegmentInfo set to false and only fills in segment info in IHX_SegInfo once it meets a 02 or 04 record. A plain HEX file with just data records and an EOF never gets a segment entry. So the segment bookkeeping for NrOfSegments 1 is missing, and the output probably ends up empty or wrong. I will set up segment 1 before reading: an IHX_SegmentInfo with SegmentAddress "0000" and Type "04", with WriteSegmentInfo starting true. That way the rest of the logic treats the file as if it had opened with an explicit 04 record for address zero. I still need to check how the code reacts when a real 02 or 04 arrives as the first record. It probably should replace or extend that default entry, not leave an empty segment 0000 behind.

In the main method, a Throwable from parseHexFile is printed, but r stays null, so the later r.getBinfile() would throw a NullPointerException. Returning after the stack trace avoids that. Tests should cover a data-only HEX file that yields bytes at address 0, a file that starts with a 04 record, and a file with several segments.